The editor's view model names its transform fields misleadingly. Rotation is stored in backgroundTransform, scale in imageTransform and opacity in watermarkTransform. Anyone reading the wiring between the gestures, the sliders and the activity has to keep that mapping in their head. Each field's name should say which image property it carries.

The view model holds three Transform live-data fields whose names don't match how they are used. The pinch and rotate gesture handlers in EditorActivity write scale into imageTransform and rotation into backgroundTransform. TransformSliderListener writes rotation (kind 0) to backgroundTransform and scale to imageTransform. SliderChangeListener writes opacity into watermarkTransform. The TransformFragment and TransformSliderListener comments already have to explain the mapping in parentheses, which is a sign the names are wrong. I'm renaming the fields to imageRotation, imageScale and imageOpacity. Adding accessor aliases would keep the confusing names alive alongside the new ones.

The field types and initial values stay the same. Only backgroundTab starts with a value. Every reference has to move with the rename: the three observers in EditorActivity, the gesture handlers, both fragment observers, both slider listeners and the activity test. I'll also update the two comments in TransformFragment and TransformSliderListener that spell out the mapping. The observer indices 5, 6 and 7 must stay paired with the same data. The test should still check that a gesture-side rotation set on imageRotation reaches the start slider.